The GC log parsers have `parse` methods that store the result of `parseandPersistGCLog` in a temporary `count` variable and then return it. In some cases they first initialise it to zero and overwrite it. Tidy these methods so each one returns the result directly. Behaviour must stay exactly the same, and the parser classes should read consistently.

In IBM150GCParser, both `parse` overloads call `parseandPersistGCLog` with `false` and a null grammar stream. One passes null dates and the other passes the given start and end dates. Each assigns the result to a local `count` and returns it on the next line. The local adds nothing: there is no logging, no adjustment and no branch between the assignment and the return. The same pattern appears in Ibm14GCParser, JRockitGCParser and SunGCParser. Some of those use a dead `int count = 0` initialiser before the real assignment, so I am cleaning them all up together rather than leaving the classes inconsistent.

The fix is to return the call's value directly. The arguments stay the same, including the null grammar stream here and the "no grammar needed" comment. Any other parser class with the same shape probably needs a look too. Existing parse tests only need to confirm that the returned count is unchanged. No new test is warranted.